The tile overlay classes still read their switches and folder paths (the overlay and extra flags, the tile directories) from MapConfig in com.ixvimex.config, while other app settings such as AppCatalog live in com.ixvimex.appconfig. Settings are split across two places, and new tile code risks reading a different copy of the same value. All tile providers should take these values from one app configuration source, with map behaviour left unchanged.

Right now PrimaryOverlay builds its archive provider only when MapConfig.overlayFlag or MapConfig.extraFlag equals exactly "True". Otherwise rasterOverlay stays null, and reload and PrimaryTileLayer skip blending. Its loadTiles clears extraOverlays and lists MapConfig.oTilesDir. When eIsOn is set, it also lists MapConfig.eTilesDir. The neighbouring overlays read mapTypeName, rTilesDir, rTiles1Dir and the zero/one style indexes from the same class. That keeps configuration split off from com.ixvimex.appconfig, where AppCatalog already sits.

I'll point every read at AppConstants in com.ixvimex.appconfig. I won't keep MapConfig as a forwarding shim, because a second name for the same value is exactly the drift I want to remove. SecondaryOverlay and CombinedOverlay get the same swap. New provider code such as StyleSource already reads presentationDir from AppConstants. Before MapConfig can be retired, I still need to search the project for any remaining references.

Behaviour only holds if AppConstants carries the same field names and values. In particular the flags must still be strings compared with equals("True"), so "true" or any other value still leaves the provider off. A missing directory makes listFiles return null, which has to keep yielding no overlays rather than an exception. A test should pin down four things: rasterOverlay is null when neither flag is "True"; archives are picked up from oTilesDir when a flag is set; eTilesDir is consulted only when eIsOn is true; and an absent directory produces an empty overlay list.